The dish-category screen is hard to read and maintain. Its code calls things through short, unclear names: the event bus is reached as `c.a().c(...)`, fragment arguments are set with `g(...)`, the fragment manager comes from `m()`, and the page listener is a `ViewPager.e` with methods `a` and `b`. Sizing goes through a second density helper. Nobody can tell at a glance what these calls do. The screen should use the standard, readable support-library and EventBus names and the project's regular density helper, with no change in behaviour, so the code can be reviewed and extended.

Today the category screen wires everything through names that say nothing. Posting the search event (code 257), the temporary-dish event (338) and the bill update event (259) all go through `c.a().c(new EventMessage(...))`, imported from `de.greenrobot.event.c`. Each `CookFragment` gets its bundle through `menuFrag.g(data)`. The pager adapter is built with `m()`. The page listener is declared as `ViewPager.e`, with two overloads named `a` and one named `b`. The only place where the category actually changes is the single-int `a(int position)`, which calls `selectCategory(position)`. The grid sizing calls `DensityUtils2.dpToPx` for the 105 dp column and the 5 dp spacing.

The problem is readability, not a runtime fault. To tell which `a` is `onPageSelected` and which is `onPageScrolled`, you have to read the parameter lists. Nobody reviewing `c.a().c(...)` would guess it posts to the default EventBus. I want the conventional names: `EventBus.getDefault().post(...)`, `setArguments(data)`, `getSupportFragmentManager()`, and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Those map one-to-one onto the calls that are there now. The event codes, payloads and the `finish()` and `setResult` flow stay exactly as they are.

I am not wrapping these calls in local helpers or adding an adapter layer around the listener. That would add indirection just to hide the same unclear names. Renaming at the call sites keeps the structure identical and makes the file look like ordinary Android code. The same renames are going into `TableActivity`, `MainActivity` and `FoodTasteActivity`, so this screen should match them rather than invent its own style. I also want to move from `DensityUtils2` to `DensityUtils`, the helper the other screens are switching to.

The listener mapping is the riskiest part. I have to be sure the single-argument `a(int)` becomes `onPageSelected` and the three-argument one becomes `onPageScrolled`. If those were swapped, the category tab would update on every scroll frame. The empty `b(int state)` becomes `onPageScrollStateChanged`. For density, the comment assumes 105 dp is 210 px and 5 dp is 10 px, which gives 660 px for three cooks. I still need to confirm that `DensityUtils.dpToPx` rounds the same way as the old helper. Otherwise the grid width and column width could drift by a pixel, and the fixed-width horizontal grid might wrap to a second row.

Other parts of the project have to agree with the new names. `de.greenrobot.event.EventBus` must actually resolve. The subscribers for 257, 259 and 338 elsewhere must still receive `EventMessage` from the same default bus. `OnMenuTabClickListener`'s `onTabClick` callback is being renamed to `onMenuTabClick` in `TableActivity`, so any tab-click callback in this class probably needs the same rename; I need to check that. If nothing still references `DensityUtils2` or the short-named imports, they can go once every caller has moved. The unused-looking `AppInfoUtils` and `NumberFormatUtils` imports here stay untouched.

A test should check that swiping the pager to a page calls `selectCategory` with that index, and only on selection, not while scrolling. Each `CookFragment` should find its `c_class` and `id` in `getArguments()`. Searching should post an `EventMessage` with code 257 carrying the trimmed text, and confirming should post 338 or 259 as before. The grid width for N cooks should equal N times (column plus spacing) in pixels, matching what the screen produced before.